When a MAX app-open ad loads under one request and is later shown for a different request, the display callbacks go to the wrong place. The "ad showed" and "show failed" notifications reach the listener of the request that loaded the ad, not the caller that asked to show it. That caller may then wait forever or never learn about a failure. A failed display also leaves the cached ad reference in place. Display outcomes should reach the request that actually showed the ad, and a failed display should clear the cache so a stale ad is not reused.

Today loadAndShow builds a new MaxAppOpenAd and attaches a listener that closes over the loading request. It captures that request's adShowedListener in a local, and onAdDisplayed and onAdDisplayFailed both call it. show(request) checks for an Activity context and calls showAd, but it never passes its own request to the listener. So when one request preloads and another shows, the showing caller gets nothing from onAdDisplayed or onAdDisplayFailed. The loader's listener gets them instead, and it may be gone or unrelated. onAdDisplayFailed also nulls appOpenAd but leaves cacheListener's adNet cache pointing at the dead ad, while onAdDisplayed does clear it.

I can't rebuild the MAX listener on every show, because it is bound when the ad is loaded. Instead I'll keep a private showRequest field. show() sets it just before calling showAd on the Activity path. The callbacks resolve their target as showRequest if set, else the captured request. The fallback matters when loadAndShow shows the ad itself. That path probably goes through show() too, but the fallback keeps things correct either way. The class doc and the inline comment should then say that display events go to the request that showed the ad. I'll also drop the now-unused adShowedListener local in loadAndShow.

In onAdDisplayFailed I'll clear the cache via cacheListener?.adNet?.setCache(null), matching onAdDisplayed. Then a failed ad isn't handed out again. I'm leaving onAdHidden alone here. Whether hide events should follow the showing request needs a separate look. showRequest is never reset, so a later load could fall back to an old show request. That's acceptable only because show() overwrites it before each showAd call.

MAXInterstitial has the same flaw, and worse: its display failure goes to adLoaderListener. It should get the same showRequest treatment and the same cache clearing, so both ad types behave the same. A test should load with request A and show with request B. It should check that onAdShowed, or onError(SHOW_ERROR) on display failure, reaches B's listener and not A's. A second test should check that the cache is cleared after a display failure. A third should check that loadAndShow with no prior show still notifies its own request.